The notification builder has small readability problems: the comment explaining the notification ID blocks names the wrong neighbouring ID, and a helper stores its result in a pointless local variable. The shutdown dialog also converts the delay redundantly. Tidy these up without changing any behaviour.

The comment on the ID constants says the IDs double as request-code bases with offsets from +1 to +10. Its worked example, ID_FULL + 10 = 300001991, ends with a confusing comparison to "ID_MEDIA's neighbour ID_SOUND's ceiling". The point it should make is that the highest request code from the ID_FULL block stays below the next base up, which is probably ID_BIG. I'll check ID_BIG's value before rewording the comment to name it. In buildMain, the builder chain is assigned to mBuilder only to be returned at once, so I'll return the chain directly.

In ShutdownDialog, concatenating the delay with a String already yields the same text as String.valueOf(delay), so I can drop the call. A test should confirm that a 60-second delay still sends "system.shutdown|60". It should also confirm that buildMain still sets the given priority, only-alert-once, no auto-cancel, the small icon and the app-name title.